The bedtime reminder switch in alarm settings still schedules and cancels through a separate bedtime scheduler, not the scheduling that lives with the bedtime receiver. Turning the switch on or off should schedule or clear the reminder through that one shared path, so the two cannot drift apart.

Today the bedtime toggle in AlarmSettingsViewModel stores the flag with setBedtimeReminderEnabled and updates _bedTimeState. It then calls BedTimeScheduler.schedule when the switch is enabled and permissions are granted, and BedTimeScheduler.cancel otherwise. I want both branches to call BedTimeReceiver.scheduleBedTime and to drop the BedTimeScheduler import. The off branch relies on scheduleBedTime probably reading the stored flag and cancelling when it is false. That is why the preference write has to stay ahead of the call. I still need to confirm that scheduleBedTime really clears a pending reminder when the flag is off.

The edge case is a denied permission. Enabling without permissions falls into the else branch, stores false and calls the same entry point. A test should pin down three things: enabling with permissions leaves one reminder pending, disabling leaves none, and enabling without permissions leaves none.